The class comment on InventoryTest, like those on the other test classes, tags each scenario with a "job" number (44, 45, 46, 48). Readers have no use for these references. The comments should describe what each test covers in plain terms, with the job numbers taken out.

The Javadoc on InventoryTest lists what the class exercises. It covers searching stock, showing it by item and location and editing a unit. It covers loaning a unit, transferring stock, returning a phone to its vendor, bulk transfer by serial and receiving it. It covers labelling and resolving a short sale. After each group sits a parenthetical job number. That number tells a reader of the test nothing about the behaviour under test. The same tagging appears on InventorySetupTest, PInventoryImportWizardTest, CatalogItemTest, PurchaseOrderTest, the label printing test and the trouble tickets test, so I am clearing them all together and keeping them consistent.

I only drop the parentheticals and reflow the lines where a comma now ends a clause. The descriptive wording stays, including the sentence about reports being laid out from their queries. This is comment-only, so no test behaviour changes and there is nothing new to pin down. The suite just has to compile and run as before.